In the best-ball depth chart, a position header's bold label and count are hard to read on the header's background, and so is a selected team in the team picker. Headers and the selected team need a background that gives the text enough contrast, at least the 3:1 that the app's grey text already gets on its rows. A test should enforce this so it does not regress.

Right now BestBallDepthChartsAdapter gives TYPE_POSITION rows a bold tvName and sets their background from UtilityHelper.getColor8ResourceId. DepthChartTeamRecyclerAdapter uses the same color8 resource behind the selected team. The header text, meaning tvName and the count in tvRight, probably sits too close in tone to color8, so it washes out. The fix is to use getColor9ResourceId in both places. Keeping one shared resource keeps the selected team and the headers looking alike. I prefer this to changing the text colors, because the text colors are shared by every other row. I still need to check that color9 works under each theme the helper resolves.

The test extends the existing BestBallJobsTest flow. After a team is picked and the chart shows its collapsed headers, I take the first child, which is the QB header. For both tvName and tvRight, I compare the current text color against the header's ColorDrawable background using ColorUtils.calculateContrast and assert the result is at least 3. This test covers only the active theme, and it assumes the background resolves to a ColorDrawable.